When opening the saved game fails, or when its conflicts cannot be resolved, GoogleService's readSnapshot and writeSnapshot do not handle it. They go on as if the open succeeded, so a bad save state can throw out of a completion callback instead of just losing that one read or write. A read also leaves the snapshot open afterwards. Each failure should instead be logged as an error under the GoogleService tag, with a message that says whether a read or a write failed. The game should keep running, and later reads and writes should still work.

At the moment readSnapshot and writeSnapshot both chain onto getSnapshot() with a completion listener. That listener calls task.getResult() and passes the result straight to processSnapshotOpenResult(..., 0). Its own listener then calls task.getResult() again before reading or writing the bytes. Neither step checks task.isSuccessful(). If the open fails, or if conflict resolution gives up, as the existing test shows it does with "Could not resolve snapshot conflicts" after twelve conflicting commits, getResult() throws inside the callback. The read path also never releases the snapshot it opened. It decodes the bytes, hands them to JsbBridge as gameProgress, and stops there.

My fix is a guard at each of the two levels. When the open task fails, I return at once. The code comment says getSnapshot's failure listener already logs it, and the test should confirm that "Error while opening Snapshot." really is what shows up. When the resolution task fails, I log with Log.e under TAG, using "readSnapshot failed" or "writeSnapshot failed" and the exception, and return. On the read path I add a finally block that calls mSnapshotsClient.discardAndClose on the result, so the snapshot is released whether or not decoding throws. Early returns are enough here. Another option would be to rethrow or to route failures to the JS side, but nothing there consumes an error signal today. What the task asks for is that the game carries on, so logging and skipping that one operation is the smallest honest behaviour.

One edge case matters for the finally block. It only runs after the success check, so task.getResult() there cannot throw. The IOException catch stays as it is. I keep the open-failure path silent inside these listeners so the same failure is not logged twice.

The test helper needs a change as well. commitFromOneOpening currently opens every copy and commits every copy through a single shared SnapshotsClient, `other`. I want each open and each commit to go through its own Games.getSnapshotsClient(null, account). That way the twelve commits probably behave like separate clients racing on "game_progress", and not like one client re-opening a snapshot it already holds. To do that, setUp keeps the signed-in GoogleSignInAccount in a field and builds `other` from it. I think the existing conflict test should still behave the same, but I will re-run it to be sure.

The new test walks through a whole session. It writes "first" and then "second", reads, idles the main looper, and relaunches. Then it floods the save with twelve conflicting commits and tries a write of "lost", idles and relaunches. It floods again and tries a read. The test should pin two things exactly. First, the progress actually delivered to the script: "gameProgress: ", then "gameProgress: first", then "gameProgress: 11". This shows that the write which hit the unresolvable conflict was dropped, and that later operations still ran and delivered data. Second, the ERROR-level messages from ShadowLog for the GoogleService tag, in order: "Error while opening Snapshot." twice, then "writeSnapshot failed", then "readSnapshot failed". If the test only checked the delivered progress, a regression that swallowed everything silently or logged twice would not be caught. Filtering by Log.ERROR keeps informational output from making the test brittle.

The test needs the new imports for Log, GoogleSignInAccount, ShadowLog and Collectors. Beyond these files, the failure listener in getSnapshot probably deserves a look, to confirm that its message and level match what the test expects.